When the list has no items, this layout manager's onMeasure does nothing, so no measured dimension is set and the RecyclerView is left unmeasured. It should fall back to the normal measurement in that case. Also, the first item's height should come from measuring it with exactly the incoming specs.

Right now onMeasure fetches the view at position 0 only if state.getItemCount() is greater than zero. If it gets one, it measures it with measureChild and sets the width to the size part of widthSpec and the height to the view's measured height. If there is no view, the method just returns without calling setMeasuredDimension. I need to add an else branch that calls super.onMeasure with the same recycler, state and specs, so an empty list still gets measured. I'll update the class comment to say the default measurement is used in that case.

measureChild does not pass the incoming specs straight through. As far as I know, it builds child specs from the parent's size, padding, decorations and the child's layout params. That goes against what the class comment promises. Calling view.measure(widthSpec, heightSpec) measures the view with the specs as given. A test should check two things. First, with zero items the RecyclerView reports the default size and does not fail. Second, with items present the height equals the first view measured with the incoming specs.